The Orange video controller's overrides no longer match the method names that the VideoController base class declares. The Letv, Pumpkin and Sellator controllers are in the same position. Orange still uses its own names for next and previous, step delay, target package, command handling, enabling and opening the app, so code that works through the base type probably cannot reach these methods at all. I want Orange, and its sibling controllers, to expose exactly the base class's method set so they can be driven interchangeably. How each controller behaves today should not change. The class comment should describe the methods by the names callers actually use.

OrangeVideoController overrides setStepMillis, isEnabled, nextVideo, preVideo, getStepMillis, setTargetPackage, handleCommand, setEnabled, handleCommandWithPackage, openVideoApp and isInstalled. The base VideoController now probably declares these as setDelay, isInstalling, playNext, playPrevious, getDelay, setTitle, searchActor, setNeedDelay, search, setLaunching and isAvailable. Letv shows the same drift even more clearly: it used isSeekable, previousVideo, getDefaultStep, setPaused, openVideo and a two-argument handleCommand. Letv had picked its own spelling and the other three shared another, so the @Override annotations no longer line up with one contract.

I will rename the overrides and leave every body as it is, so behaviour is identical before and after. isInstalling still returns false. getDelay still returns 1000 whatever setDelay stored in stepMillis. setTitle is still an empty body. searchActor passes null as the package to dispatchCommand, while search passes the caller's targetPackage, which today has no effect. setLaunching still logs "openVideo" and calls launchApp. I could also add adapters that keep the old names and forward to the new ones, but that keeps two vocabularies alive, and the point is a single one. I keep the parameter names, fields and log strings so the rename stays narrow. The class comment gets rewritten in terms of the new names. The equivalent comments in Pumpkin, Sellator and Letv that mention setTargetPackage get the same treatment.

Any caller that still uses the old names, such as isEnabled, handleCommand or openVideoApp, will stop compiling and needs a look across the project. A test should drive each controller through a VideoController reference. For Orange it should confirm that getDelay is 1000 after setDelay, that isInstalling is false after setNeedDelay(true), and that search and searchActor both reach dispatchCommand. isAvailable should still reflect the package-installed check.